The security plan message classes don't work with the protobuf 3 runtime we build against. The nested builders for the repeated `event` and `event_index` fields use the older repeated-field builder type, which doesn't fit the builders these messages now extend.

The embedded file descriptor also names the proto package as `com.renrilin.protos.shared.securityplan`. The rest of the shared protos use `com.code42.protos.shared…`, so types fail to resolve when the class loads. The messages and their sibling structure file need to load, build and resolve their cross-file types cleanly under the current runtime.

This class holds two messages with repeated fields of types from the planevent package: a list of `PlanEvent` on one and a list of `EventIndex` on `SecurityPlanEventsAcknowledgement`. Each builder keeps a plain list (`event_` or `eventIndex_`) until a caller asks for nested builders. At that point `getEventFieldBuilder()` or `getEventIndexFieldBuilder()` creates a `com.google.protobuf.RepeatedFieldBuilder`. It hands over the list and the mutable bit `0x00000004`, and from then on all access goes through `eventBuilder_` or `eventIndexBuilder_`. The comments there say the same. That lazy hand-off is correct and I keep it as it is.

The first problem is the builder type. On the protobuf 3 runtime, the nested-builder helper that fits the V3 message builders is `RepeatedFieldBuilderV3`. The older `RepeatedFieldBuilder` probably expects the parent and builder types of the older message base class. I switch the field declarations, the return types of both field-builder getters, and the two constructor calls to `RepeatedFieldBuilderV3`, keeping the same three type parameters. The constructor arguments stay the same: the list, the mutable-bit test, and presumably the parent and clean flag. An alternative would be to add an adapter around the old builder so the rest of the class stays untouched. I reject that because it would diverge from how every other message in the project builds nested lists.

The second problem is in the descriptor strings. The serialized `FileDescriptorProto` is parsed at class load. Field numbers, names and type references all come from it, and the Java package is controlled separately from the proto package. In the descriptor, the proto package reads `com.renrilin.protos.shared.securityplan`. The type name of the `event_index` field reads `.com.renrilin.protos.shared.planevent.EventIndex`. The length bytes in front of both strings match the `com.code42` spellings, not the ones written. The `%` prefix matches 37 characters, which is the length of the `code42` package name. So the current text both breaks the framing and points at a package that probably doesn't exist. I restore both strings to `com.code42.protos.shared…`.

I leave every other byte alone. The Java imports keep `com.renrilin.protos.shared.planevent.PlanEventStructure`, because the Java package is a separate setting from the proto package. One thing still needs a check: that the planevent descriptor declares its package as `com.code42.protos.shared.planevent`. Otherwise the `EventIndex` reference will not resolve when the dependencies are wired in.

The structure file for the same package has the same mistake twice. Its package string is wrong, and so is its reference to `PlanEventExternalPayloadBlock`. It has to change together with this class. If only one of the two files is fixed, the cross-file references here break. Any other message class in the project that still uses the old `RepeatedFieldBuilder` will also need the same switch, and that needs a search.

For tests, I want to load both descriptors and assert the full name `com.code42.protos.shared.securityplan.SecurityPlanEventsAcknowledgement`. I also want to check that the `event_index` field's message type is the planevent `EventIndex` descriptor. Then I build each message with several repeated entries, once through the plain add path and once through `get…BuilderList()` so the field builder exists. After that comes a serialize-and-parse round trip that compares the lists. Both paths matter because the field-builder path is exactly what the type switch touches.